Two test classes, RuntimePiecesTest and InputPiecesTest, each define an identical private frame clock that hands out frames 16 ms apart at once. The duplicate should be removed so every test uses one shared clock, and future tests can reuse it without copying it again.

Today RuntimePiecesTest and InputPiecesTest each hold a private object Frames implementing MonotonicFrameClock. Its withFrameNanos calls onFrame at once, with 16_000_000L times an incremented counter. The tests pass it to runBlocking to drive animations and frame waits without a real clock. The two copies match exactly, so they can drift apart when someone edits one. The shared test helper file already holds the TestHost object, so I'll move the clock there as a top-level object TestFrames, keep its comment and body as they are, and drop both private copies along with their now-unused MonotonicFrameClock imports.

One thing to note is that the counter becomes shared across classes. Before, each class had its own. Frame times now keep rising across every test in the run instead of restarting per class. The syncValueAnimatesToANewKeyAndCallsBack, flingSpeedDecaysWhileTheTargetScrolls and magnifierIsRefreshedAfterAFrame tests probably depend only on the gaps between frames, not on absolute times, but I should confirm that. No new test is needed. The existing ones passing against TestFrames is the check.